When an update download is interrupted, the partly written updated_content.obb stays behind and the next attempt asks the server to resume with a Range header. If the server ignores the Range and sends the whole file with a 200, the code still appends it to the partial file. The result is a corrupt update. A full response should replace the old file, and resuming should only happen on a real partial answer.

In UpdateDownloadManager, if the output file already exists, I add a Range header starting at output.length() and set resumeddownload to true. Later, resumeddownload alone decides the write mode. When it is true, a FileOutputStream is opened in append mode, and filesize and byteCount are advanced by the existing length. That is only right when the server answers 206. With a 200, the body is the complete file, so appending produces a file whose size is wrong and which won't unpack. The progress counts are inflated too.

The fix is to append only when resumeddownload is true and responseStatusLine reports HttpStatus.SC_PARTIAL_CONTENT. Otherwise I fall through to the existing fresh-download branch, which probably writes from the beginning. I should confirm that that branch truncates the file and starts byteCount at zero. I'm keeping the Range request, because servers that support it still save bandwidth. I'll update the comment to describe both outcomes. GuidelineDownloaderService has the same append logic and gets the same check. A test should break a download partway, then serve a plain 200 with the whole body, and confirm that the finished file is valid rather than doubled.